In StarPageActivity, the splash screen's helper methods have names that do not match what they do. initToolbar only checks for stored tokens. initDrawer opens the code login screen after a delay. registerFinishReceiver and unregisterFinishReceiver perform the device login. This misleads anyone reading the startup flow. The methods should be renamed to describe their real behaviour, with no change to what they do.

In StarPageActivity, initToolbar returns true only when both UserBeanUtil.getAccessToken() and getRefreshToken() are non-null. It touches no toolbar. initDrawer schedules a TimerTask that opens the code login screen after 2000 ms. registerFinishReceiver does nothing but call unregisterFinishReceiver, which records startTime and starts the device login round trip. No broadcast receiver is involved. The startup branch after the guide-page check reads as "if initToolbar, registerFinishReceiver, else initDrawer", which hides the real logic: logged in leads to device login, otherwise to a delayed code login. I will rename the four methods to hasStoredTokens, openCodeLoginDelayed, startDeviceLogin and requestDeviceLogin. I will update the calls in that branch, the call to unregisterFinishReceiver inside registerFinishReceiver, and the Javadoc that mentions unregisterFinishReceiver.

I am keeping the startDeviceLogin → requestDeviceLogin indirection instead of merging the two methods. Merging would be a behaviour-adjacent cleanup, and the thin wrapper may exist as a hook. The methods are public, so I still need to search the project for other callers, layout onClick attributes or reflection that use the old names. No behaviour changes: the null checks, the empty-string handling and the timer delay stay the same. A test only needs to confirm that the startup paths still route the same way for present and absent tokens.